The document model classes expose their accessors and mutators under opaque short names such as a, n, a_29 and a_31. Overloads of the same bare name do unrelated jobs depending on the argument type. Because of this, the importers and the layout code are hard to read and easy to get wrong. A call like props.a(...) says nothing about whether it sets the indentation, the list or the mark formatting. I want these members to have descriptive getter and setter names throughout the model, with no change in behaviour.

Today the Word importer fills paragraph properties through calls whose meaning depends entirely on overload resolution. props.n sets the alignment. props.a sets either the indentation or the list, depending on the argument type. props.a_31 reads the list, and pictureRun.a attaches a picture to a run. The names sit next to readable ones like getAlignment, getIndentation and setLineSpacing, so the class mixes two conventions. A reader has to open XParagraphProperties to know what each call does.

I'm renaming at the declaration rather than adding readable wrappers beside the old names. Wrappers would keep the confusing overloads alive and leave two ways to do everything. The renames are setAlignment, setIndentation, setList, getList, setMarkProperties and getMarkProperties on the paragraph properties, plus setPicture and getProperties on the character run. XParagraph gets getText, getLength, getProperties and getList, and its setList replaces another overloaded a. Every caller has to follow in the same change: this importer, the .doc importer, LayoutUtils, SelectionController, and probably other users I still need to search for. Some names stay as they are for now, such as IndentationProperties' b_7/c_7 and c. I'm leaving those alone to keep the change contained.

The bodies don't change, so the first-found-wins logic over the style chain stays the same. So does the numId of 0 guard and the reset of layoutOptions in the setters. Compilation catches most missed callers. The risk is an overload that still resolves by accident, so I'll grep for the old names. A test should import a .docx with justified, indented, numbered paragraphs and an embedded picture. It should check that alignment, indentation, list id and level, and the picture run come through the same as before.